Two Robolectric tests, MusicPublishActivityTest and MusicActivityTest, each carry their own copy of the same steps for sharing a work to WeChat. They wait for the share sheet, find its 微信聊天 entry, click it through its AdapterView, and read back the request the app sent. The duplicated block is long and easy to let drift. Any change to how the sheet is located, such as its label or its list type, has to be made twice. I want one shared way to do "share this work to a WeChat chat and give me the request," so both tests read simply and stay in step.

Right now MusicPublishActivityTest waits with AppHost.await until ShadowDialog.getLatestDialog() is showing and contains 微信聊天. It then climbs from that label's view up to the nearest AdapterView parent and calls performItemClick at the view's position. Finally it casts WXAPIFactory.testSent.get(0) to SendMessageToWX.Req and checks its title. MusicActivityTest does the same steps but reads the last element of testSent. That difference only works because each test clears testSent before the share. If testSent holds just the one request, the first and last entries are the same.

The Works helper class is already shared test setup, so I'm putting the routine there as a static shareToWeChatChat() that returns the Req. I'm not adding a new helper class, and I'm not growing AppHost, which stays a generic view and wait utility. The helper returns the last sent request, not the first, so it stays correct even if a caller forgets to clear testSent. Both callers keep their own testSent.clear() before the share anyway. In the publish test the clear stays just before the call. In MusicActivityTest it stays before the header button click that opens the sheet. Works gains imports for Dialog, View, AdapterView, Callable, ShadowDialog, SendMessageToWX and WXAPIFactory. The now-unused Dialog, AdapterView, ShadowDialog and SendMessageToWX imports come out of the publish test. AdapterView comes out of MusicActivityTest, and its remaining imports still need a check for leftovers.

The helper declares throws Exception because AppHost.await may throw. The enclosing test methods probably already declare it, since they call await themselves. The parent walk assumes 微信聊天 sits under an AdapterView, as before, so a layout change would make it fail at the root. The assertions stay the same: the published title in one test, and "平沙落雁" in the other.